Room event handlers across the app compare event codes against bare integers such as 0, 79 and 80. Readers cannot tell what each code means without a comment, and a wrong number slips by unnoticed. The handlers should refer to events by meaningful names instead, with no change in behaviour.

In this shopping mall screen, onRoomEvent returns early when the event is null or its code is 0. It shows decorationRedDot when the code is 79 and hides it when the code is 80. The comment above the check is the only thing that explains those numbers. The same codes appear raw in MainActivity, MeFragment and other places, so a reader has to cross-check each file by hand. I plan to compare against the named constants on RoomEvent: NONE, DECORATION_TO_EXPIRE and DECORATION_TO_EXPIRE_READ. I prefer these to per-file local constants because every subscriber then reads the same definitions.

The branching itself stays as it is. Null and the no-event code still return early, and any other code leaves the red dot untouched. Each constant has to map to the integer it replaces, so I need to check those values on RoomEvent. The other handlers (MainActivity, MicroView, PersonalInfoDialog, AVRoomActivity and the rest) get the same swap. Where the class is not yet imported, as in UserInfoDialog, I add the import. A test should confirm that 79 shows the dot, 80 hides it, and 0 or null changes nothing.